Several notification and settings screens, including the International edition notification settings, do not build cleanly. They look up their layout and views through `LayoutIds` and `ViewIds` holder classes imported from packages whose names differ from file to file (`res`, `oi`, `ids`). Those references probably don't resolve against the module's real resources.

These screens should use the same Android resource class the rest of the code already uses for colours. That way they compile, inflate the right layout, find their toolbar, toggle, banner and dividers, and keep theming correctly in day and night mode.

Right now the International notification activity calls `setContentView` with `LayoutIds.activity_notification_international_edition`. In `onCreate` it finds the toolbar, title, subtitle, banner, header and toggle through `ViewIds`. In `refreshTheme` it addresses `background_layout`, the dividers, `text_news_notifications` and the two accent texts through `ViewIds`. Yet the same method already reads colours through `R.color` (`bg_statusbar_navibar_nm`, `line_sub_nm`, `text_night_dark` and so on). So the code is split between two ways of naming resources. Only one of them is the standard generated class.

The `LayoutIds`/`ViewIds` imports come from `res` here, from `oi` in the Vietnamese screen, and from `ids` in the author screen. Those packages probably don't exist in the project. The id and layout names, though, look like ordinary Android resource names. The simplest consistent fix is to import `fpt.vnexpress.core.R` and use `R.layout` and `R.id` directly. I could instead write holder classes that forward to `R`. That would only add an extra layer with three different package names to reconcile, and nothing here gains from that indirection.

The import lines end up as the same `fpt.vnexpress.core.R` written twice. Java accepts a repeated identical single-type import, so it compiles. It's just redundant. What matters more is that `R.color` resolves to the same class. If the activity's own package had a different `R` in scope before, the explicit import now decides which one is used, so I want to confirm those colour names live in the core module's resources.

Every id used must actually be declared in `activity_notification_international_edition`: `background_layout`, `divider_7`, `divider_1`, `divider_2`, `text_news_notifications`, `accent_text_1`, `accent_text_2`, `toolbar`, `title`, `layout_banner`, `layout_header` and `toggle_all_international`. An id declared in no layout will now fail at compile time, but one declared only in another layout will still compile and surface later as a null view. If this lives in a library module, `R` fields aren't final, so any `switch` on these ids would have to become if/else. I should check that nothing in the file does that.

The same substitution is needed in `ActivityNotificationNew`, `ActivityNotificationVietnamese` and `ActivityAuthor`. `ActivityAuthor` also moves its refresh header, listener and `RefreshLayout` imports onto the `com.scwang.smart.refresh` classes. Other screens with the same pattern still need a look. As for tests, I'd pin down three things. First, the activity inflates without crashing. Second, the toolbar, banner, header and `toggle_all_international` views are non-null after `onCreate`. Third, toggling night mode through `refreshTheme` colours the background and dividers from the night or day colour resources, while the accent texts stay `#EE853B` in both modes.